In the video manager screen, fast pull-to-refresh and load-more can return out of order. When that happens, a stale page's result can replace or append to the list, giving wrong or duplicated entries. Only the response for the page currently wanted should change the list.

Right now initData starts a background thread that reads the field currentPage when the thread runs, passes it as a string to getFyVideoManageList, and posts the list as INIT_DATA. The handler then replaces or appends based on the current page, since page 1 builds a new adapter and later pages append. If the user refreshes while a load-more is still in flight, or the reverse, currentPage changes in between. An older response can then be applied to the wrong page, or the thread can request a page it was never started for.

I'll capture the page in a final local before starting the thread, use it for the request, and carry it in the message's arg1. In the handler I'll still hide loading and stop refresh and load-more first, then break out if arg1 no longer equals currentPage. That way the spinners never get stuck. A test should overlap two requests, deliver the stale one last, and check that the list only reflects the current page.